The logged-in user's group list in Account is declared as a generic List. Code that passes this data on, for example into a Bundle or Intent that expects a concrete serializable list, cannot accept it as typed. The field and its getter should expose a concrete ArrayList so callers can hand it over directly.

Account is Serializable and is parsed from the cached "login" JSON with Gson. Its userGroupInfo field and getUserGroupInfo() are typed as List of AccountBaseInfo.UserGroupInfoEntity. Callers that need an ArrayList, for example for putSerializable or a similar Bundle call, would have to cast or copy the list. Typing both the field and the getter as ArrayList fixes this where the data is declared, so no call site needs a cast. Gson deserializes a List-typed field into an ArrayList anyway, so parsing should behave the same.

The java.util.List import is no longer used once both declarations change, and ArrayList has to be imported in its place. Any code that assigns a non-ArrayList to userGroupInfo, or stores the getter's result in a narrower type, still needs a check. A test should parse a login JSON that has groups and confirm that getUserGroupInfo() returns an ArrayList with the expected entries. It should also confirm the value is null when the key is absent.